The mod's identifier constant on TestMod is named Mod_ID. That breaks the usual Java convention of upper snake case for static final constants and looks odd beside LOGGER. It should be renamed to MOD_ID everywhere, with the string value and all registered ids staying exactly as they are.

TestMod declares a public static final String, Mod_ID, set to "chlorophyll". It feeds the logger name and every registry id. In ModItemGroups it supplies both halves of the group's class_2960 id, the "itemgroup." translation key and the log message in registerItemGroups. ModItems uses it for the item name, the item's namespace and its own log line. The test builds the expected id from it as well. Renaming the field is a purely mechanical change. I'm keeping the value untouched, because the id chlorophyll:chlorophyll and the translation key have to stay stable for saved data and lang files.

Since the field is public, every reference has to move in the same step or compilation fails. That covers TestMod itself (the LoggerFactory call), ModItems, ModItemGroups and TestModTest. Other files or resources may name the field too, so that still needs a search. I'm not bundling any other cleanup, such as the missing space in "Registering Mod Items for". The existing test, which checks that ModItems.GREEN and ModItemGroups.GREEN_GROUP are registered under the same id, should still pass and confirms that nothing changed in behaviour.